In the disk-based upload service, `downloadFile` stores the looked-up record in a variable named only `t`. It is hard to read next to the type parameter `T`. Rename it so the method says plainly that it loads a file record, reads its bytes and returns it. Behaviour must stay exactly the same.

Today `downloadFile` gets the record from `fileInfoPersistenceService.getLoaclUpload(downloadId)` and puts it in a local called `t`. If `BeanUtils.isEmpty` reports it empty, the method throws an Exception with the id in the message. Otherwise it resolves the absolute path with `UploadUtil.getAbsolutePath`, reads the bytes with `FileUtil.readByte`, sets them on the record and returns it. A local `t` of generic type `T` reads like a type token rather than a domain object, so I am renaming it to `fileInfo`, which matches the `FileInfo` bound on the class.

This is a rename only. The null/empty check, the exception message, the path handling and the return value all stay as they are. The misspelled `getLoaclUpload` belongs to the persistence service's interface, so I leave it alone here rather than widen the change. No callers are affected, since the variable is local. Existing tests of `downloadFile` should pass unchanged. The useful checks are that a missing id still throws and that a found record comes back with its bytes filled in.